The model classes in com.telvetor.nebula.model import SerializedName, DefaultConstructorMarker and Intrinsics from short, unclear packages such as annotations and runtime, so they don't resolve against the real Gson and Kotlin runtime libraries. WifiAidInfo and its sibling models should build against those actual libraries.

WifiAidInfo takes SerializedName from a package called annotations, and DefaultConstructorMarker and Intrinsics from one called runtime. Its toString builds its prefix with strings.StringBuilders.newBuilder. None of these packages points at a real dependency. The sibling models have the same problem under other short names, such as w9, yb, serialization and common. The fix is to point each import at its real home: com.google.gson.annotations.SerializedName, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Gson reads the JSON field names from the annotation values, so those values must stay exactly as they are.

The toString helper moves to text.StringBuilders. That matches the text.* helpers some of the other models now use. I should still check that this class and its newBuilder method exist there. I'll also check for any Intrinsics.a-style calls in this file, because ApplicationPreference needs areEqual.

A test should build a WifiAidInfo from JSON through Gson and check that toString starts with "WifiAidInfo(affectedBy=".